The video club tests need to check that every section, including the search results screen, keeps its own action bar title after the drawer is opened and closed. The search helper for the video club screens is package-private, so a test outside its package cannot reuse it to reach the results screen.

The class VodScreens is a package-private final class, and its static search method is package-private too. The method expands the action bar's search item, submits the text, and returns the results screen. That works for tests in the same package. The new title test in VideoClubListsTest lives in another package, and it ends by checking that the search screen is titled "Búsqueda". It needs search to get there without copying the menu and SearchView steps.

The smallest fix is to make the class and search public. The private constructor stays as it is. I could duplicate the helper in the other test, or move it into AppHarness. Duplicating would let the two copies drift apart. Moving it would take it away from the other video club screen helpers it sits with. Only search needs to be exposed now; the row and dialog helpers can stay package-private until someone needs them. The new test calls VodScreens.search(home, "guardia") and then titled(...) on the result, so the returned screen must already have finished starting.